The startup loading chain is hard to follow. LoadChain holds its loaders in fields named loaderCallback, cursorLoader, cursorHolder and dataHelper. None of these says which media type each one loads. The chain steps are numbered classes, ChainStep1 through ChainStep4, so the order albums, songs, playlists, genres, genre members is hidden. Anyone changing the load order or debugging a stalled step has to trace every hop. The names should state what each loader and step is responsible for. Behaviour must stay exactly the same.

LoadChain.onFinished sets a finish listener on the album loader callbacks and starts that loader. The listener is the next step, which sets a listener on the song loader and starts it. Each step holds the previous one as outer and reaches back through outer links, as deep as outer.outer.outer, to get the shared loaders and the context. The field names cursorLoader, cursorHolder and dataHelper don't match the types they hold (SongLoaderCallbacks, PlaylistLoaderCallbacks, GenreLoaderCallbacks). Neither do the numeric step class names, and that makes the sequence opaque.

I'll rename the fields and constructor parameters after their loader type: albumLoader, songLoader, playlistLoader, genreLoader. I'll rename the step classes after what they start: SongLoadStep, PlaylistLoadStep, GenreLoadStep, GenreMembersLoadStep. I'll also update the onFinished comment so it names the next step. I considered flattening the outer.outer.outer chains or merging the steps into one class. That would change structure and ordering guarantees, such as setting the listener before starting so a fast finish isn't missed. I'm keeping this a pure rename so it is easy to review.

Every step that dereferences the old field names has to change with it, including the playlist step. That step also calls playlistStore.restore() before starting the playlist loader, and it has to keep doing so in the same place. Any other callers of the LoadChain constructor or the old class names probably need a look too. A test should show that the loaders still start in the order album, song, playlist, genre. It should also show that completed is still the shared flag the chain sets once loading ends.